The import activity tests cover bad packages, such as duplicate SILP data or a package with no MLas files, but not a zip archive that contains nothing. Please add coverage for importing an empty archive. It should report the unzip-failed error message, and the database should stay unchanged. The test should also confirm that the import service is no longer running after a failed import, so that a later import is not blocked.

The test in ImportDataActivityTest walks through failure cases by calling importPackage and checking lastErrorMessage against string resources. Right after the "no mlas files" case it checks that count("wydz_pol") is 6. An empty zip is not among the cases. It is a plausible real input, for example a user picking a truncated or blank archive, and the error path for it (R.string.import_data_service_unzip_failed) probably goes untested. I also want to pin down that ImportDataService.isCurrentlyRunning() returns false once a failed import finishes. If the running flag leaked, every later import in this test would silently misbehave.

I'll build the empty archive directly in the external storage directory by opening a ZipOutputStream on a FileOutputStream and closing it straight away. That gives a valid but entry-less zip, which is more realistic than a zero-byte file. I'll reuse importPackage with R.id.add_to_base, as the other cases do. Placing this before the existing count("wydz_pol") assertion makes the unchanged count of 6 double as proof that the empty archive added no rows. The assertFalse static import is needed. I still need to check how the service maps a zip with no entries to that message, since the message assertion is what pins it down.